In RenderOverlayCallback, the image-saving step names the Blankj utility classes by their full package path. It also ignores the local `format` variable and passes `Bitmap.CompressFormat.PNG` again. The call is hard to read and clashes with the sibling save callbacks. It should be tidied to match them, with the same behaviour.

Right now the callback draws onto the canvas and restores it. It then builds a temp path under "/MY_TEMP" with a ".png" suffix and declares `format` as PNG. It never uses that variable, though: the save call writes `com.blankj.utilcode.util.ImageUtils.save(...)` and `com.blankj.utilcode.util.FileUtils.getFileByPath(path)` out in full and passes `Bitmap.CompressFormat.PNG` directly. The result is a dead local and a long, noisy line. I'm doing the same cleanup in RenderCanvasCallback and PicEditSaveCallback, so all three should end up looking the same.

I'll import `ImageUtils` and `FileUtils` and pass `format` into the call. I'm not deleting the local, because it keeps the format choice in one named place, as the other callbacks do. I'll keep the `File` overload via `getFileByPath` rather than switch to the path-string overload some siblings use, so behaviour doesn't change. I still need to check that no other `ImageUtils` or `FileUtils` is imported in this file, since a clash would break the import. A test should confirm that a PNG is still written at the emitted path.